The form tests in ViewMyselfFormsTest (change password, ask a question, contact the host) only check that the success container becomes VISIBLE and that the stub server's table holds the new row. They never check that the user can actually read the confirmation message. A container can be VISIBLE while its text is missing, hidden by a parent, or laid out at zero height on a phone-sized screen. I want each test to also confirm that the correct "done" message is really showing to the user after submitting.

Right now each test fills in the form, clicks the submit button, waits on StubServer.waitFor until a success layout (ll_update_ok_show, ll_add_ok_show or ll_add_ok) turns VISIBLE, and then checks the stub table. The visibility flag on one view says nothing about its ancestors, and it says nothing about whether the confirmation string is there at all. A layout bug that collapses the text to zero height would still pass. That gap is the need here.

The stronger check is to find the view by its text under the activity's decor view and require that it is non-null, isShown (which walks the parent chain) and has height greater than 0. The project probably already has a text-lookup helper, tw.com.lanrizo.PlansSupport.withText, which takes a root view and a string. I'll reuse it rather than look up specific IDs, because matching on text pins the message the user sees and not the layout structure. I'll wrap that in a small private helper that takes the Activity and a string resource, and resolve the string with getString so that localisation stays correct. Whether PlansSupport.withText returns null when there is no match still needs a look, because the assertion relies on that.

Each call goes right after the existing waitFor and uses the matching resource: acct_pwd_ok, acct_question_ok and acct_contact_self_ok. Those resources must exist with the right text. The check runs after the wait has passed, so layout should already have happened. If height is still 0 at that point, that is exactly the failure this check is meant to catch. The existing assertions on the tables stay as they are.